The my-page test class points to a tracker through "Issue 13" in its class comment and uses bare job codes like "J42", "J43" and "J50/J51" as labels over each test. Those codes mean nothing unless you have the old job list next to you. A reader should be able to see what each test covers just by reading the file. The class comment and every per-test label should describe the job in plain words, and the labels on the "checks" tests should still say which job they belong to. The other job test classes need the same treatment.

Right now MyPageJobsTest opens with a Javadoc that says "Issue 13: my page, my profile, my school, my face, my collections." Above each test is a short comment holding only a job code. myPageShowsProfileAndCounts has "J42", editMyProfile has "J43", pickMySchool has "J44", changeMyFace has "J46", myCollectionsInThreeTabs has "J50" and deleteACollection has "J51". The error-path tests reuse those codes as prefixes, for example "J43 checks: validation, unchanged save, ..." and "J50/J51 checks: empty tabs; ...". The suffixes after "checks:" are already readable. The problem is the codes, which only have meaning next to an external issue list.

My fix is to swap each code for a short English name of the job: "My page", "Edit my profile", "Pick my school", "Change my face", "My collections" and "Delete a collection". For the checks tests I put that same name in front of "checks:" and leave the rest of each comment as it is, so every checks comment still connects to its happy-path test. The class comment loses "Issue 13" and begins "The my-page jobs:", followed by the same list of areas.

I could also rename methods, and the account test class does drop a "j01_" prefix from its method names. But none of the method names here have a code in them. myPageChecks, profileChecks and the others already read well, so I leave every method as it is. Renaming them would only make test history harder to follow and gain nothing. Removing the comments altogether is another option, but the job names give a grouping the method names don't always make obvious. For example, schoolChecks and pickMySchool belong to the same job, and the comment makes that explicit.

One label needs care. collectionChecks is tagged "J50/J51", which covers both browsing and deleting collections. Its text talks about empty tabs, about rows deleted by their icons, and about cancel keeping the row. I label it "My collections checks", using the broader job, because the collections job already includes the delete prompt: myCollectionsInThreeTabs checks the "是否删除这条收藏？" dialog. I want the new names to stay consistent with the ones I use in the sibling classes. "Edit my profile checks" should look like "Search majors checks" and "Collect an article check" in the other job test classes, which get the same change. Those include the majors, news, personality test and account classes, and the account class also drops "(J01-J07, J12)" from its Javadoc.

A few codes cover more than one test in ways I need to keep. In the majors class "J18" appears on two tests, and "J26/J27" on one, which becomes "Major page error paths". In the test class "J54" shows up twice with different wording. Some of the personality test class's labels and Javadoc are in the same state. Every occurrence has to be renamed so no bare code survives. Afterwards I should search the test sources for a pattern like a J followed by two digits, and for "Issue ", to catch anything I missed. Other files may still refer to these codes, and I need to check those too.

Only comments change, plus the method-name prefixes in the account class, so nothing about behaviour changes. The test I rely on is that the suite still compiles and the same tests pass under their existing names. The exception is the account class, where each renamed method has to match any reference to it elsewhere. No new assertions are needed, because the stubs, phone numbers and expected strings inside the tests are untouched.